Ending the screens of earlier tests waits on the main looper all over again, though by that point the answers still on their way have already arrived. The descriptions of that step and of settle also do not say how settle decides it is done. Tests should stop paying for that repeated wait, and the comments should match what the helpers do.

Right now endEarlierTest begins by calling settle(), which runs the main looper for up to 5 s before the earlier screens are stopped and removed from the event bus. Its comment says the answers arrive because their server is stopped. By the time endEarlierTest runs, though, start has stopped the last server, and I read that as the in-flight answers having landed already. So the extra settle is probably redundant and only adds looper time to every test. I drop it and reword the comment to say the answers "have arrived" because start stopped the last server. I still need to check that start settles after the stop, so that no late answer reaches a screen once it has stopped.

I also rewrite settle's doc. It should say that settle waits until no request has been on its way for three turns, still within 5 s. The old wording, "nothing is left to run", does not describe that condition. I need to check that the loop body really counts three quiet turns.

In CpaDetailTest, openCpa and openRecommended each repeat the same wait for an rv_steps adapter. I fold that into one loaded() helper. The tests should keep showing that an earlier test's screens receive no live event and show nothing in the next test.